MyGrowthActivity is injected through a Dagger component that no longer matches how the growth feature is wired: its dependency graph now lives under a menses-growth component. The screen needs to get its GrowthViewModel from the correct graph, or the build breaks and the screen stays uninjected.

Right now MyGrowthActivity builds DaggerGrowthComponent, passes in FragmentViewModelModule(this), and injects itself. The comment there says injection has to run before observeLiveData because viewModel is lateinit, so the order matters. The growth graph is being reorganized under a MensesGrowthComponent, probably along with other changes. Once that happens the generated DaggerGrowthComponent either no longer exists or no longer declares inject for this activity, so the activity has to switch to DaggerMensesGrowthComponent.

I'm only changing the builder class and its import here. The module(FragmentViewModelModule(...)) call, build(), inject(this@MyGrowthActivity), and the place of injection before observeLiveData all stay the same. I still need to check that the new component declares a module setter with that name and an inject method for MyGrowthActivity. I also need to find any other users of the old component. A test should confirm the activity launches with viewModel set and the growth LiveData observers attached.